This class no longer builds against the updated dependencies. BottomSheetBehavior is now in a different package. CameraAccessExceptionCompat and ByteString are probably no longer meant to be built through their public constructors. The code should compile again and keep working as it does now. Camera access failures must still reach callers as the compat exception, and quoted option strings must still encode the same way.

Right now the class imports BottomSheetBehavior from com.google.android.material.bottomsheet. When createCaptureSession throws CameraAccessException, it wraps it with new CameraAccessExceptionCompat(e). When it builds quoted byte strings, it writes the bytes read from the buffer into each slot with new ByteString(buffer.E()). These spots probably break because the updated libraries moved BottomSheetBehavior and now expect factory methods. I will point the import at material.BottomSheetBehavior. I will use CameraAccessExceptionCompat.toCameraAccessExceptionCompat(e), which keeps the compat type callers already catch, and ByteString.of(buffer.E()). I won't try to keep calling the constructors, because the libraries point to the factories. One thing to check: ByteString.of may copy the array where the constructor may have kept it. That should not matter here, since buffer.E() probably hands out fresh bytes on each pass.

The same camera rethrow appears next to openCamera in another class, so it should change the same way. Its ImageCaptureException also now takes an int code first, and I'll pass 0 there. Other call sites in the project probably need the same fix, so I'll search for them. A test should cover two things. A CameraAccessException during session creation should still come out as CameraAccessExceptionCompat with the cause kept. The quoted strings should give the same bytes: leading quote dropped, trailing quote kept.